ProductAffiliateInformation still uses the interim generic ParcelCreator. Its own comment marks it as a placeholder until the shared creator shape 8 arrives. That shared creator exists now, so the class should switch to it and match the other shopping models that are moving over at the same time.

Today CREATOR is a ParcelCreator built from the class object and a ProductAffiliateInformation::new reference. The doc comment says this covers reading the object back until creator shape 8, which also builds it, comes in. That shape is now available as PCreatorCCreatorShape8S0000000_I1_6. It takes an integer selector that picks which class it builds, and the sibling classes each get their own number (MicroProduct 71, UnavailableProduct 90, ShippingAndReturnsMetadata 85). This class gets 73. I'm not writing a per-class anonymous creator because the shared shape is the pattern the rest of the codebase is adopting, and Matrix4 goes to a shape-0 creator the same way.

The swap replaces the import, drops the now-stale comment, and passes 73 as the selector. The risk is the selector. I still need to check that case 73 in the shared creator really constructs ProductAffiliateInformation from a Parcel and returns an array of that type from newArray. A test should write an instance with displayName set, read it back through CREATOR, and confirm that the type and the field survive.